The recharge repository calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and x7.i0_2.j. Nobody reading the file can tell that these are parameter null checks and a map builder, and the code depends on names that are not part of the normal Kotlin runtime API. The file should use the standard, readable Kotlin runtime calls for the null checks and for building the request map, without changing any request, parameter or callback. This matters for anyone maintaining or building the recharge flow, and it matches the same cleanup going on in neighbouring files.

Every public method in NorteRexRepository starts by passing each object parameter and its name to Intrinsics.f: the service in the constructor, the owner and callback everywhere, and the strings in loadDiscount, the coupon lookup and the order-creating method. From the arguments, a value plus that parameter's name, these are plainly meant as null-parameter guards. The order-creating method then builds its request body with x7.i0_2.j over a series of TuplesKt.to pairs ("id", "coupon_id", "real_pay_price" and so on), so that call is a map builder. Neither name says what it does.

So the problem is readability and a dependency on names that are not the public Kotlin runtime API. The fix is to call the public names directly. Intrinsics.checkNotNullParameter(value, "name") takes the same two arguments and throws when the value is null, which is the behaviour these guards are there for. kotlin.collections.MapsKt.mapOf takes the same vararg of pairs, and TuplesKt.to is already the standard name, so the pair-building calls stay as they are.

I could keep the unclear names and add a comment, or wrap them in a small local helper, but that only hides the problem. The standard calls are already being adopted elsewhere. The new auth view model and UserApi use MapsKt.mapOf with TuplesKt.to, and the parser lambdas this repository relies on, ParseDiscount, ParseRechargeInfo and ParsePayUrl, move to checkNotNullParameter. Using the same forms here keeps everything consistent. I write the map builder fully qualified as kotlin.collections.MapsKt.mapOf, so the call site is self-explanatory and I don't have to check whether an x7 import becomes unused.

Behaviour must not move. Each guard keeps its exact parameter name string, so any null-parameter error still names the same argument. The int parameters (limit, platformId, id, position, orderId, page) get no guard now and get none after; the comment in loadDiscount about platformId passing through unchecked stays true. The request map keeps the same keys in the same order, with numbers still turned into strings through String.valueOf and the price fields still passed as the caller's strings, as the comment about keeping price text exact requires. Every RequestHelper.request call and its mapper stay the same, including loadCouponStatus, which still calls deleteOrder with AttachPosition.

Other repositories and view models probably use the same unclear helpers, and they need a look so the project does not end up half converted. I also need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter. Older runtimes only had the older parameter-check name, so the build is where this would fail.

For tests, I want each public method, and the constructor, to throw when given a null object argument, with the message carrying the right parameter name. I want the map sent by the order-creating method to contain exactly the expected keys with string values matching the inputs, id and coupon_id included. And valid calls should still reach the matching RechargeApi method with the same arguments and mapper.